The avatar-and-justified-text binding exposes its views under placeholder names such as dividerView, text1 to text5, justifyText and lineBottom. These names say nothing about which view on screen each field holds, so code that fills in the daily entry, comment, date, name or reply text has to guess which numbered field to use. The fields should carry names that match what the views are: the line, comment, daily content and title, date, name, reply content and daily background. The same clean-up is going through the other card and pager bindings, and this one should match them.

Right now AvatarJustifyBinding holds two NetworkCircleImageView avatars, three plain View fields (dividerView, lineTop, lineBottom), five AppCompatTextView fields named text1 to text5, a TextView captionText and a JustifyTextView justifyText. The constructor takes them positionally and copies each one into its field. The numbered names give no hint of purpose. The subclass's comment maps text1 to text5 onto slots 8, 12, 11, 4 and 3, which shows the numbers don't even follow slot order. Any code that touches these fields has to be read against the layout to know what it is setting.

I'm renaming the fields and constructor parameters in place: dividerView becomes lyLine, text1 to text5 become tvComment, tvDailyContent, tvDailyTitle, tvDate and tvName, justifyText becomes tvReplyContent, and lineBottom becomes vDailyBg. captionText, lineTop and the avatars stay as they are. I'm deliberately keeping the parameter order and types the same. That way the positional super call in AvatarJustifyBindingImpl keeps lining up slot by slot, and only its comment needs the new names. Reordering the parameters to match the new names would be tempting, but with five AppCompatTextViews and three Views side by side, a wrong position would still compile and go unnoticed, as the class comment warns. In the same pass the Impl also gets setVariable and onFieldChange overrides.

Every caller that reads binding.text1, binding.justifyText, binding.dividerView and the rest has to switch to the new names. The compiler will find those, so the real risk is picking the wrong new name for an old one. UserCardBinding2, UserCardBinding3 and ContentPagerBinding get the same kind of rename. A test should inflate the layout and check that each renamed field holds the view with the expected id, especially the same-typed text views and the lyLine, lineTop and vDailyBg views.